Several methods in RMIConnector hold their result in a local `ret` variable and then return it, so the body is longer than it needs to be. checkConnection, getChecker and getCheckerMap should return their values directly, with behavior unchanged, so the code reads more plainly.

Today checkConnection starts `ret` at false. If it is not connected, it reconnects. It then calls remote.healthcheck(), sets `ret` to true and returns it. The existing comment already says the method either returns true or throws, so the false start value is never returned. getChecker and getCheckerMap each set `ret` to null and then overwrite it at once with remote.getChecker(id) or remote.getCheckerMap(). None of these temporaries carries meaning. I plan to return the result of the remote call directly, and to end checkConnection with a plain return true after healthcheck. I keep the comments about remote being assigned only in connect and about there being no false return.

Behavior stays the same. Exceptions from reconnecting, healthcheck or the remote lookups still propagate, and a null from remote is still passed straight through. The same cleanup probably suits the other classes that keep a throwaway local just to return it. A test should check that checkConnection returns true when healthcheck succeeds and throws when it fails, and that getChecker and getCheckerMap return exactly what the remote gives.